The tournament details screen no longer compiles. The shared `WinnersDialog` and `ModalDialog` composables now take different parameter names: visibility, the prize pool amount, the prize list, the title, body and button text, the click and dismiss callbacks, and the icon. `TournamentDetailsContent` still passes the old names. The screen needs to call both dialogs with their current parameters and keep exactly the behaviour it has now. This blocks the build.

`TournamentDetailsContent` always composes two dialogs and toggles them with state flags. `WinnersDialog` gets its visibility from `allPrizesModalState.visible`, the hero's prize pool, `totalWinners`, the prize list, and a dismiss that sends `DismissAllPrizesModal`. `ModalDialog` is the not-opted-in redirection popup. It gets its visibility from `notOptedInRedirectDialogVisible`, three string resources, a close that sends `DismissNotOptedRedirectionPopup`, an accept that sends `ParticipateFromNotOptedRedirectionPopup`, a warning icon and an unspecified tint. The calls use named arguments such as `isVisible`, `prizePool`, `onDismiss`, `acceptButtonText` and `startIcon`, and those no longer match the composables' signatures.

The fix is to rename the arguments at the call sites. Nothing else changes. `WinnersDialog` now takes `visible`, `reward`, `data` and `dismiss`, and `totalWinners` stays. `ModalDialog` now takes `show`, `text` for the title, `subtitle` for the description, `primaryText`, `dismiss`, `primaryClick` and `iconRes`, and `iconTint` stays. I could switch to positional arguments, but that ties correctness to parameter order, and the title and description are both plain strings that could silently swap. Named arguments keep each value next to the parameter it belongs to.

The pairings need the most care: the title resource goes to `text`, the description goes to `subtitle`, the close callback goes to `dismiss`, and the participate callback goes to `primaryClick`. The same kind of rename is probably happening in the view models and callbacks elsewhere, and I'll check other callers of these two dialogs. A UI test should confirm that the popup still shows the title above the description, that the participate button sends `ParticipateFromNotOptedRedirectionPopup`, that dismissing sends `DismissNotOptedRedirectionPopup`, and that the winners dialog still shows the prize list.